The file-library model no longer fits the comment-target contract or the attachment model. The comment-target interface now exposes the target type and the comment subscription token as properties, and the attachment's fields have been renamed. File details need to satisfy both again, so that files can still be commented on, liked and shared as attachments.

Today `FileDetails` marks its `subscriptionToken` constructor field as an override. It supplies the token and the target type through `getCommentSubscriptionToken()` and `getTargetType()` functions. `CommentTarget` now declares `targetType` as a property. Its `permissions` and `senderId` are nullable, which the existing `override var permissions: PermissionsResponse?` already matches. I'll make `subscriptionToken` a plain `val`, since the interface probably no longer declares it. I'll expose `commentSubscriptionToken` and `targetType` as overriding getter properties that return the token and `TargetTypeEnum.FILE`. I'm keeping `subscriptionToken` as the stored field rather than renaming the constructor parameter, because named callers and JSON mapping probably still use that name. This is worth a look across the project.

`toAttachment()` needs the most care, because the `Attachment` names shifted meaning. `contentType` used to carry the MIME string and now takes the value from `attachmentTypeFromExtension`. The MIME string moves to `originalMimeType`. `senderId` becomes `channelId`, `fileSize` becomes `length`, and `path` becomes `downloadUrl`. The file id goes to `id`, `serverId` and `fileId`. The positional `null` and `thumbnailId` have no counterpart here, and I should check that `Attachment` has defaults for whatever it still needs. A test should build a `FileDetails` and check each mapped field: the MIME type versus the derived type, `downloadPath`, `LOCAL_FILE_LIBRARY` storage, and `displayName`. It should also check that `targetType` is `FILE` and that `commentSubscriptionToken` equals `subscriptionToken`, including when the token is null.